The main-screen card holders, the JMA report holder among them, keep casting `this.binding` to the concrete binding class before using it, for example `((BaseLayoutMainHolderJmaReportBinding)this.binding).titleView...`. Other lines in the same method use `this.binding` directly, so the style is inconsistent and the extra noise hides what the code does. These casts should be dropped across the holders without changing any behaviour. That makes the setup code easier to read and keeps the holders uniform.

In `JmaReportHolder`'s setup, some calls on the title view and the volcano holder background go through an explicit cast to `BaseLayoutMainHolderJmaReportBinding`. Others, such as `this.binding.titleView.ivMore.setRotation`, `this.binding.jmaLayout.setOnClickListener` and `this.binding.jmaCard.setRadius`, already reach the same fields through `this.binding` with no cast. The superclass is `weather.holder.JmaReportHolder<BaseLa…>`, so the type argument probably types the binding as that concrete class. The uncast lines compile, which supports that, and it makes the casts redundant. Removing them doesn't change what runs, because the cast is a no-op on an object that already has that type. The view calls, their arguments and their order stay exactly as they are. That matters here, because the comment requires `AppGlobals.jmaReport.attach` to run before the listeners are set on `jmaLayout`.

I'm not introducing a typed accessor or changing the generic signature. The generic parameter already does the work, so plain `this.binding` is the smallest consistent fix. The same cleanup goes into `VolcanoHolder`, `JmaMapHolder`, `EarthQuakeHolder`, `AqiHolder`, `CurrentHolder` and the other holders. In `JmaMapHolder` the `findViewById` lookup keeps its `_JmaMapWebView` cast, since only the binding cast is redundant there. No new test is needed. A successful compile is the real check, and any existing UI or holder tests should still pass unchanged.